Downloads through the audio cache service misbehave in three ways. Asking for a download with overwrite still leaves an existing cached file in place, because that choice never reaches the downloader. The service promotes itself to the foreground with a notification on every download request, even when nothing gets downloaded, such as when the track is already cached or the cache or URI is missing. And when the downloader fails with a message, the ERROR broadcast carries that message where a file is expected and does not say which URI failed. Each of these should behave correctly.

Right now `download` builds a notification and calls `showForegroundNotification` straight after the `isPending` check. That happens before it even looks at `currentCache` or `fromUri`. So an early return, for example the path that reports READY with ALREADY_IN_CACHE, or a null cache or empty URI, still leaves the service in the foreground with nothing running. The intent to the downloader also always sets OVERWRITE to false, whatever the caller passed. FileDownloader keeps any file that already exists at TO_PATH unless OVERWRITE is true, and reports it as DOWNLOADED, so a forced re-download never happens.

The plan is to build and show the notification inside the branch, just before `startService(intent)`. The foreground state then matches the case where a download really starts, and every early return skips it. I could also drop out of the foreground on each early return, but that spreads the cleanup across several exits and still flashes a notification for no reason. Building it only where the downloader starts is simpler. The OVERWRITE extra should take the `overwrite` argument. I still need to check that `overwrite` is in scope as a parameter of this `download` path and means the same thing as in the earlier cache check.

In the failure handler, the inline intent puts the error text under the FILE extra and leaves out the URI. I'll call the existing `broadcastErrorMessage(fromUri, error)` helper instead. I should confirm which extras it sets, probably the URI plus the message, so that listeners can tell which download failed. The `broadcastError()` fallback for an empty message stays as it is. Tests should cover three things: a request with overwrite for a file already on disk fetches it again; a request for an already cached item does not put the service in the foreground; and a downloader error that has a message produces an ERROR broadcast carrying that URI and message.